The leave permit screen tells the time selector dialog whether the user is choosing the start or the end time by passing bare numbers, 1 and 2. It checks the value it gets back against a bare 1. Nothing links these numbers to the dialog's own idea of the two types, so they can quietly drift apart. The screen and the dialog should share one definition of what "from time" and "to time" mean, so the two can't disagree.

Right now the click listeners on timeFromLyt and timeToLyt call openTimeDialog with 1 and 2. The result handler then checks whether timeType equals 1 to choose between the start fields (fromYear and the others) and the end fields. The comment there says this value has to match what the dialog is given through setTimeType. So the meaning lives in two places as magic numbers. If TimeSelectorDialog ever numbered its types differently, the wrong fields would get filled in, and nothing would fail at compile time.

I'll put named FROM_TIME_TYPE and TO_TIME_TYPE constants on TimeSelectorDialog and use them at both call sites and in the comparison. That keeps the definition with the dialog, which owns the concept. A local constant in this activity would only move the duplication. The else branch still catches anything that isn't the from type, so the behaviour doesn't change as long as the constants keep the values 1 and 2. The dialog's own code, and any other screen that uses it, probably still compares against literals and needs a look. A test should check that tapping the "from" layout fills the from fields and tapping the "to" layout fills the to fields.